In the send-a-gift screen's tile click handler, the variable holding the parsed gift position is named as if it were a cell ID. It needs a trailing comment to explain it. A clearer, self-describing name would make the lookup into the gift list easier to read and maintain.

When an ImageButtonCell is clicked, the handler parses the cell's action string with Integer.parseInt and falls back to 0 when there is no action. It uses that number to fetch an entry from sendAGiftInfo?.giftThemeTileDeliveredContents. The comment above the lookup already says the action string holds the gift's list index. The variable name commonCellId contradicts that, which is why it needs a trailing comment to say it is really an index.

I'll rename it to giftIndex, drop the redundant trailing comment, and update the single use in the get call. The value, the parsing, the fallback and the lookup all stay the same. A non-numeric action would still throw from parseInt, and an out-of-range index would still fail in get, so behaviour is untouched. The variable is local, so nothing else in the file or elsewhere needs changing, and no new test is needed.